Each time an IMLive is created, it registers a new message listener on the IM manager, and that listener is never removed. After the user leaves a live room and enters another, the old listeners are still there. They keep firing on new messages and keep the old Activity and its views alive. Leaving a room should stop that object from receiving messages.

Right now initMessageListener hands an anonymous TIMMessageListener straight to timManager.addMessageListener and keeps no reference to it. The manager is probably the shared TIMManager instance, so it outlives any one IMLive. logoutIm only calls timManager.logout and never detaches anything. Every room the user enters leaves behind one more listener. That listener holds the activity, adapter, message list and ListView, so old screens can still get onNewMessages callbacks and are kept in memory.

The fix is to keep the listener in a field when I register it and pass that field to removeMessageListener in logoutIm, before the logout call. I'd rather remove by reference than clear every listener, because other parts of the app may have registered on the same manager. WatchImLive has the same pattern and needs the same fix. Any code path that drops an IMLive without calling logoutIm still needs a look. A test should check that after logoutIm, an incoming message no longer reaches the old instance.